The game info modal previews no longer match the shared preview helper. They still pass rule-set, abandoned-round, per-tier win and loss-limit options. The previews should build and render again, with the jackpot preview showing the multi-jackpot layout with a marketing jackpot.

Right now GameAbandonedModalPreview calls GetGameInfoModalPreview with gameHasAnotherRuleSet and roundAbandonedByRng. The jackpot variant also passes maxWins, majorWins, midWins, minorWins and lossLimit. The preview body now takes isMultiJackpotEnabled plus jackpot counts that go straight to getMultiJackpotPreviewState. It wraps everything in a LocalGameDataStore holding fixed preview game data. So these old arguments are probably no longer accepted by the helper, and the call sites need to follow. I still need to confirm the helper's exact parameter list before relying on that.

I could restore the old parameters on the helper instead. But game data now probably comes from the provided store, so threading those flags back through looks like the wrong direction. The plain preview will use the helper's defaults. The jackpot preview will enable multi-jackpot with marketingJackpotCount of 1, and I will update its comment to say so. I am keeping the preview function names as they are. A check should confirm that both light and dark previews compile and render, and that the jackpot one shows a single marketing jackpot.